The null-check and uninitialized-property helpers are scattered across several look-alike classes that share one name and have inconsistent method names. Code should call the standard Kotlin runtime checks so that failure behaviour and messages are uniform across the app.

Right now MainMenuClickListener imports app.util.KotlinChecks and calls throwUninitializedPropertyAccessException("mainPresenter") when creationHost is null, followed by throw null so that execution never goes on with a null presenter. Other classes import different KotlinChecks copies, from checks and runtime, with differently named methods such as throwUninitialized, checkParameter and checkExpressionValue. These copies probably mirror kotlin.jvm.internal.Intrinsics, which already offers throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Pointing every caller at Intrinsics is simpler than merging the local copies into one more wrapper.

The same pass moves the CacheCleaner import from app.cache to storage. That needs a check that storage.CacheCleaner exists with the same API. The throw null after the helper call stays in place. Once every caller is moved, the old KotlinChecks classes still need a look and can probably be deleted. A test should confirm that a click with no mainPresenter set still throws UninitializedPropertyAccessException naming "mainPresenter".